On the K3 open-list screen, tapping the notice_jump_to_k3_txtName text does nothing. The onClick handler already has a branch for that view, but it never fires. Tapping the name should run that branch the same way the other header controls do.

Right now the view binder for OpenList_K3 attaches DebouncingOnClickListener instances that forward to target.onClick for top_left_return, top_miss_chart and top_left_chart. A comment even says that only these ids get listeners, so the notice_jump_to_k3_txtName branch in onClick is dead. The cause is that the @OnClick annotation on OpenList_K3.onClick lists only those three ids. The binder follows that list.

I'll add notice_jump_to_k3_txtName to the @OnClick list. I'll also extend the binder to look the view up with findRequiredView and attach the same debouncing listener, instead of wiring a listener by hand in initViews. That keeps all click routing in one place. findRequiredView will fail if the layout lacks that id, so I still need to check that the K3 layout includes it. The outdated comment goes. A test should tap the name view and confirm onClick receives it and its branch runs. The existing three buttons should still dispatch.